The home screen code passes bare numbers to Android view and animation calls. Examples are -1 for layout sizes, 0 and 8 for visibility, and 1 and 2 for animation modes. Readers have to look up what each number means. The code should use Android's named values so its intent is clear, and behaviour must not change.

In the banner adapter, each page's ImageView gets new RelativeLayout.LayoutParams(-1, -1). That only means "fill the parent" if you already know -1 is the framework's MATCH_PARENT value. The same habit appears across the home package: setVisibility(0/8), requestWindowFeature(1), key action and key code 0 and 4, RotateAnimation pivot type 1, and repeat settings -1 and 2. I'll replace each number with the framework constant of the same value, such as RelativeLayout.LayoutParams.MATCH_PARENT, View.VISIBLE/GONE, Window.FEATURE_NO_TITLE, KeyEvent.ACTION_DOWN/KEYCODE_BACK and Animation.RELATIVE_TO_SELF. Where that needs one, I'll add the import.

I won't add local helpers or wrapper constants. The framework names are already the clearest choice, and every substitution is value-for-value, so runtime behaviour stays identical. Tidying redundant double casts and an unused local fits the same pass. A useful check is that the banner image still fills its page and that the visibility toggles behave as before.